The profile settings fragment depends on dialog and click listener classes kept in a stray package with no meaningful name, outside the app's own package tree. They should live in the fragment package with the fragment, so the code is organised consistently and easier to find.

Right now FragmentOctoPrintProfiles imports thirteen listener classes from a package called "unnamed". Among them are ProfileCardClickListener, the Quit, Switch, Delete and ValidationError confirm and cancel listeners, the help listeners and SslInfoOkListener. Each class imports the fragment back from fr.braratec.octodroid.fragment, and many call its static helpers, such as leaveSettings, reloadFields and switchProfile. So the classes are tightly bound to the fragment yet sit in an odd package. I'm moving each one into fr.braratec.octodroid.fragment. Once they are there, the fragment needs none of those imports and the listeners don't need to import the fragment. While I'm at it, I'm renaming the terse field "f" to "fragment".

The behaviour of each listener stays as it is. DeleteConfirmListener still deletes the current profile through OctoPrintProfile and then reloads the list and the fields. SslInfoOkListener still sets the "alert-ssl-issues" preference to false. I still need to check whether any other file imports from "unnamed". The listeners reach getSettings, reloadProfileList and the other helpers, so those must stay visible from within the package. A build check plus a smoke test of each dialog button should confirm nothing broke.